On the artist page in mode 1, the "more tracks" button does not reliably open the artist's top tracks. It should open the artist's Deezer top tracks as a chart playlist, the same way the button already behaves in mode 0, so both modes behave alike.

Today, in mode 1, the adapter hands the more-tracks click to ClickHandler2 with argument 1. That routes a simple navigation through a generic kind-numbered dispatcher. Its branch for that kind probably belongs to screens that are not built, much as ClickDispatcher has just lost its unbuilt kinds to ClickDispatcherPending, so the click probably never reaches a working path. I still need to check what ClickHandler2 kind 1 actually does. Mode 0 already opens the top tracks through ActionClickListener 3, and MoreTracksListener does the same. So I'll inline that behaviour as a lambda on the button rather than keep another kind number alive in a dispatcher.

The lambda reads m.viewModel.deezerIdState. When the value is null, the click does nothing. Otherwise it casts m.activity to MainActivity and calls openPlaylistEditor with the id as a Long, 8, the artist name from artistNameInput, "ChartPlaylist" and 200, matching MoreTracksListener. A test should check both cases: a click with an id set opens the editor with those arguments, and a click with a null id is a no-op.